The backdrop mapper writes the wrong background color, because it takes the value from the backdrop's unique key rather than its color. It also builds stream source URLs badly: absolute sources get the document title prefixed to them. Both should yield correct scene output.

When the mapper builds the background node, it reads backdrop.uniqueKey into the local it calls color. That means the id-like key ends up in the color attribute, so I only need to read backdrop.color instead; the null check below stays as it is. For the StreamSource URL, the current code prefixes eventDispatcher.title whenever the source is not empty. A relative path gets the prefix, which is right, but so does an absolute location, which is wrong. Testing emptiness is the wrong question. What decides whether to prefix is whether the source is an absolute location.

I'll use StringUtil.isAbsoluteLocation, which the external-element and children converters also test on their sources, so every converter resolves URLs the same way. One side effect: an empty source now gets the title prefixed, where before it did not. I still need to check how isAbsoluteLocation treats null. Tests should pin down that the color attribute comes from the backdrop's color, that a relative source is prefixed with the title and has backslashes turned into forward slashes, and that an absolute source is left without the prefix.